On the partition channel status page, values are not tied to their labelled rows. A field the channel doesn't use can still show its value, e.g. the enter delay time. The input state value isn't placed inside its own row. Users can misread a value under the wrong label or see data that doesn't apply. Each value should sit in its labelled row and be hidden along with any row the channel doesn't use.

The test already opens PartChannelStatusActivity from the screen's result intent. It then goes straight to the title_right_image click that leads into editing. Nothing checks the status page's layout. The symptom I'm fixing is that channel_enter_delayed_time_value can be visible for a channel that doesn't use that row. The cause is probably that the value views aren't children of their row containers, so hiding a row leaves its value on screen. The fix I prefer is to put each value inside its labelled row, so hiding the row hides the value too. The other option is for the activity to toggle every value's visibility by hand, and that can drift out of sync.

The test should pin down two things. First, channel_enter_delayed_time_value is not shown, using isShown, which also covers hidden parents. Second, channel_input_state_value's direct parent has the id channel_input_state. The activity code that hides unused rows still needs a look so it acts on the row containers.